Several cart screens, including the wine classify list, change the shown cart count locally before asking the server to update the item. If that update fails, whether from a network error or a non-zero error code, the result is ignored. The badge then shows a count the server never accepted. When an update does not take, the app should reload the real cart count so the badge stays truthful.

In WineNClassifyAViewModel, updateToCarts subscribes to model.updateToCarts through the scheduler and exception transformers, but both onNext and onError are empty. Whatever the server says, nothing happens. The caller has probably already adjusted the displayed quantity, so a rejected or failed request leaves the UI out of step. SearchWineAViewModel, MakeUpBillAViewModel and ScreenWineAViewModel have the same gap, and MakeUpBillAViewModel even has a todo asking how to handle a failed quantity update. They should all be fixed the same way.

I don't want to try to roll back the local change in each view model. That would mean carrying the previous quantity into every updateToCarts signature. Instead, on failure I post an OnClickOrderAction with R.id.REFRESH_SHOP_CART_COUNT on RxBus. Whoever already handles that action can re-request the authoritative count, so each view model needs only a few lines and no new state. Failure has two cases: onError, for transport errors or anything the exception transformer turns into an error, and onNext with getErr_code() != 0. A zero code posts nothing, so successful updates cause no extra traffic.

I still need to check that some subscriber actually listens for REFRESH_SHOP_CART_COUNT while these screens are active. A test should pin down three things: an error, and a non-zero err_code, each post exactly one refresh action, and a zero code posts none.